When the first-run home guide appears on the main screen, its card is meant to show the user's first habit from today's page, but it can stay empty because today's page does not yet answer. The card should fill reliably every time the guide shows.

Right now, after adding guideView to rootLayout, the method posts GetHomeFirstItem at once through EventBus. That runs in the same pass that builds the guide, before today's page has probably been laid out or has its first item ready. The request then finds nothing to answer with, or nobody listening, and the card stays blank. I want the request to go out only once today's page is laid out. So I defer the post with rootLayout.post, which queues it until after the current layout pass.

I considered a sticky event instead. But it would stay posted and could be answered again later, long after the guide is gone. A view post keeps this a one-shot request. If the activity is torn down before the runnable runs, the request still goes out, which is fine. I also make sure EventBus is explicitly imported here. A test should show the guide and then wait, rather than assert at once, until the card holds the first habit.